The drawing classification service never closes the shared memory that each request hands it. The file descriptor stays open after the request is parsed, even when the request is rejected. Repeated requests then leak descriptors. Each request's shared memory should be released once it has been read.

Right now parseParams takes the request's SharedMemory, checks the output size, and maps the whole region read-only. The params keep the resulting buffer, but nothing ever closes the SharedMemory. When the size is invalid, the method throws IllegalArgumentException and the region stays open. When mapping fails, it wraps the ErrnoException in IllegalStateException, and the region stays open there too. I'll close it in both places. On the invalid-size path I close it just before throwing. Around the map call I use a finally, so it closes whether mapping succeeds or fails. The mapped buffer should stay usable after the SharedMemory is closed, because unmapping is a separate step, so DrawingClassificationParams can still hold it. I also want to check whether any earlier throw in the method needs the same treatment.

Because the handler now owns and closes the memory, a caller can't reuse one SharedMemory across requests. The job test currently builds one drawing and classifies it twice. It needs to build a fresh drawing for each classify call, while still checking "Unknown" before the loader runs and classes[7] after.